The network type lookup in HardwareProfilerBase matches connection types against bare numbers rather than the named HW_CONN_TYPE values. If those values are ever renumbered, the reported type ("MOBILE", "WIFI", "NONE") goes wrong without any warning. Make the lookup follow the named values automatically.

Right now the switch on getConnectionType() uses case 1, 2, 3 and 4, with comments naming MOBILE, WIFI, ETHERNET and UNKNOWN. A doc comment on HW_CONN_TYPE_MOBILE warns maintainers to keep the literals in step. That is a manual contract the compiler never checks. Since the HW_CONN_TYPE_* fields are public static final ints, they are compile-time constants and can be used directly as case labels. That is better than leaving the literals and adding more warnings, and the reminder comment then has no purpose, so I'm deleting it.

Behaviour should stay the same as long as the constants still equal 1 through 4. I should confirm that HW_CONN_TYPE_UNKNOWN is declared, is 4, and doesn't clash with another case label. OFFLINE (0) still falls through to "NONE" via default, and ETHERNET reaches it through its own case label. A test should pin each constant to its string: MOBILE and WIFI to their names, and OFFLINE, ETHERNET and UNKNOWN to "NONE".